Local variable names in the SDK's activation and service code are misleading, so readers misread what the values hold. In the init task, the activation flag is misspelled and the device manufacturer and OS strings use cryptic uppercase names. Rename these locals so each name says what it holds, without changing behaviour, the stored preference keys or the data sent to the activation call.

In doInBackground, the init task reads a boolean from the "app_data" preferences under the key "isActived" into a local also called isActived. If it is false, it gathers screen size, Build.MANUFACTURER into a local named OEM, "Android " plus the release into HOS, and the model, then passes them to CreditApi.activate. The names OEM and HOS are unclear, and the local repeats the misspelling. I will rename the locals to isActivated, manufacturer and os. The preference key string stays "isActived", both on read and in the editor write. Renaming the key would make existing installs look unactivated and trigger activation again.

This is one cleanup across several files. In the service, the IntentFilter becomes filter, and the getDataString result becomes data, since it is not an action. In the signer, the last parameter becomes count to match the method name. Argument order and values passed to activate stay the same, so only names change. A test should confirm that a stored "isActived" = true still skips activation, and that activate gets the same manufacturer and OS strings as before.